This file tracks focus, hover and press events with a homegrown set of interaction types under app.interaction. Compose's own foundation interaction types already model the same events, so this duplicate should go. The file should take these events from Compose directly, so it matches Compose components and other Compose code.

Right now the file imports FocusGained, FocusLost, HoverEnter, HoverExit, InteractionEvent, PressCancel, PressRelease and PressStart from app.interaction. Each one has a direct counterpart in androidx.compose.foundation.interaction. The foundation names are FocusInteraction.Focus and Unfocus, HoverInteraction.Enter and Exit, PressInteraction.Press, Release and Cancel, and the Interaction supertype. I plan to import those with aliases that keep the existing local names, so the code below the imports does not have to change. The alternative is to rename every use to the qualified Compose names. That would be more explicit but would touch far more code, and the aliases keep this step small.

The gaps between the two sets need checking. Compose's Release and Cancel take the originating Press in their constructors, and Unfocus and Exit take their Focus and Enter. Any place here that builds or matches these events has to pass that link now, and any field reads probably need review. Another file moves its press events and its emitter to the same Compose types in the same way. A test should confirm that each event still lands in the correct handler branch.